The account screen's Hilt base class still injects through the old fragment component, casting to FragmentComponent and assigning fields the account fragment no longer declares. It should use the same services factory as the other screens and fill the account fragment's current dependencies, so the screen builds and gets working collaborators on attach.

Today AccountHiltFragmentBase casts its injector to di.FragmentComponent. It sets sessionRefresher from a SessionRefresher built with createPaymentClient and createAuthClient, listingRepository, locationHelper, and appPreferences, which it casts out of appComponent.appPreferencesProvider. The fragment now exposes dialogHelper, getUserUseCase, signInGuard and session, and the other Hilt bases, such as the register, verification and consent ones, already cast to AppServicesFactory. So I switch the cast and imports to app.base.AppServicesFactory and assign the new fields.

The SessionRefresher now takes createSearchRepository as its second argument, and it goes into dialogHelper. That name is unclear, so I need to confirm the field's declared type matches. For session I build auth.Session over a PreferencesHolder that wraps appComponent.getMyPrefs(), the same preferences source the register and verification bases read. The cast to AccountFragment and the "implements both interfaces" assumption stay as they are. A test should attach the fragment once and check that all four fields are non-null and that injection runs only once.